On the merchant registration screen, a document photo can be lost if the screen is recreated while the camera is open. This happens on rotation or when the system reclaims the activity behind the camera. When the picture comes back, the screen has forgotten which document slot asked for it and what file it was supposed to be saved as. The photo then does not land in the Aadhaar (or PAN) slot that was tapped. After recreation, a photo taken for a slot should fill that same slot, under the file name chosen when the camera was opened.

Tapping a document box opens the camera. At that point the activity holds three pieces of state in plain fields: photoUri (where the camera writes), isAadhar (which slot asked) and photoName (the file name the body will reference). Only onCreate sets up the body, as a fresh MerchantRegistrationBody, and nothing saves those fields. If the activity is destroyed and rebuilt while the camera app is in front, the camera result arrives at a new instance whose fields are null or false. The result handler then has no target, slot or name to work with, and the document file name in the body is wrong or missing.

The fix I want is the ordinary instance-state route. In onSaveInstanceState I put photoUri as a Parcelable, isAadhar as a boolean and photoName as a string. In onCreate, after the body is recreated, I read them back when savedInstanceState is non-null. Because the body itself is not persisted, I also set the matching document file name again on the new body: setAdhaarDocumentFileName when isAadhar is true, otherwise setpANDocumentFileName. Keeping the whole body alive across recreation, or moving capture state into some retained holder, would be a larger change than this problem needs. One thing still needs a look: restoring writes into the body even when no capture was in flight. With a null photoName, that probably just sets a null file name on the PAN field.

For the test, I split the existing photograph helper into opening the camera and answering it, so the two steps can straddle a recreate. The new test grants the camera and storage permissions, builds the activity with a controller and opens the camera from the Aadhaar box. It then calls recreate() and answers the camera on the new instance. Finally it asserts that the new body's adhaarDocumentFileName equals the restored photoName.